The chart code has gathered clutter that makes it harder to read and maintain, though it behaves correctly. The debug-logging comment is attached to the wrong field. There is an unused local, a series is fetched again for no reason, and a flag's name describes only one of the two scan directions it is used for. The serialization code nearby has similar noise: a call whose result is ignored, a duplicated comment, and loop counters named only by number. I want this tidied so the code says what it does, with no change in what users see.

In ChartFragment, the Javadoc that explains the silent debug logging sits above mSessionInfo rather than isDebug. Tools therefore attach the comment to the wrong field. Moving the mSessionInfo declaration above the comment fixes that without changing the text. In the scrolling handler, curX is read from chartData.getCurX() and never used, so it can go. The pause-marker block assigns mSessionInfo.mChartFragmentInfo.mSeriesPause to seriesPause once, then reassigns the same reference before each of the next two appendData calls. Those reassignments do nothing. One lookup is enough, and the three points stay exactly as they are: pausedCurX minus 0.5002 at 1000, minus 0.5001 at -1000, and minus 0.5 at 1000.

The legend-visibility loop uses a flag named foundBeyondXMax. It is set in both the scanForward branch and the other branch, just before the break when the scan leaves the visible range. In the backward scan that edge is probably the minimum, not the maximum, so the name misleads anyone reading the final check that hides a series title. Renaming it to foundBeyondFarEdge describes both directions. I keep one flag rather than splitting it per direction, because the final test only cares whether either edge was crossed.

In ChartData, updateChart calls networkInfo.getTimeStamp() and discards the result. I should confirm that getter has no side effects before removing it. The NR branch has two comments saying the same thing about falling back from CSI-RSRP to SS-RSRP when the value is Integer.MAX_VALUE, so I keep the more complete one. When a matching series is found, the code sets mLatestTime through mSeriesAll.get(j) even though seriesInfo is already in hand. Using seriesInfo directly avoids an indexed walk of a LinkedList and reads better, provided seriesInfo is the element at j, which I should check. In readObject, size, size2, size3 and size2b become seriesCount, regPointCount, pauseCount and seriesPointCount. The reads stay in the same order, so the serialized format does not change.

None of this should change behaviour, so tests should confirm that nothing moved. After a pause the pause series still gains the same three points. Scrolling still toggles legend titles the same way in both scan directions. A ChartData written before the rename still reads back with identical regression points, pause list and series data.